The conversion helpers in TypeConversions all name their input parameter `obj`, which says nothing about its role. The generated documentation repeats the vague name in every `@param` entry, and the inline comments that mention the input read awkwardly. I want the input to carry a clearer, consistent name across every helper, with the javadoc and comments matching it. This is a readability fix for people using and maintaining these helpers. Callers must not need any change, and no conversion behaviour may change.

Every public static helper here takes one `Object obj`: objectToBoolean, both objectToNumber overloads, objectToNumberArray, objectToStringArray, objectToTimestamp, objectToTimestampArray and objectToBytes. Each javadoc has a matching `@param obj` line. Several comments refer to the input by that name. One says "obj must be a String or Number" in the two-argument objectToNumber. Another says "A null obj still serializes to bytes" in objectToBytes. The name is the only problem. Each helper takes an arbitrary value and tries to turn it into a Boolean, Double, Number, arrays, a timestamp or bytes, and `obj` only restates the declared type.

I'll use `value` in every helper, so the signatures read the same and the docs say "value: source object to convert to ...". Another name like `source` or `input` would also work. `value` fits best because it is the thing being converted, and one name everywhere matters more than the exact word. The rename goes through each instanceof check, each cast, each `@param` tag and each comment that names the input, so nothing still says `obj`.

One comment needs rewording, not just a swap. The two-argument objectToNumber says only the class of srcType matters, "never its value". With a parameter now literally named `value`, that phrase could be read as pointing at the other argument. I'll say "never what it holds" instead, and the next sentence then names `value` as the argument that must be a String or Number.

Java parameter names are not part of a method's signature, so callers keep compiling and linking unchanged. Only code that reads parameter names reflectively would notice, and that seems unlikely for these helpers. I still need to confirm no local in these methods is already called `value`. The locals in the visible bodies are `ret`, `tmpString`, `strArray`, `result`, `str`, `dateArray`, `milliSec`, `i`, `underlyingStream`, `oos` and `bytes`, so nothing shadows it. I should also check the unshown parts of objectToTimestampArray and objectToBytes for any leftover `obj`, or the file won't compile. Wider cleanup stays out of scope. Catch variables are named `exc`, and the odd behaviours in the comments remain exactly as they are. Those include silent narrowing, -1 meaning failure, and a null entry nulling a whole array.

Nothing else should need changing. Other files call these methods positionally. Searching the project for references to the parameter name in docs or comments elsewhere is a cheap precaution.

Since behaviour must not move, tests should pin down what the comments document, before and after, rather than anything new. That means objectToBoolean returns null for "yes" and for the empty string, and Boolean.FALSE for "FALSE". objectToNumber turns a Float 0.1f into 0.1. The two-argument overload narrows a Long 4294967297 to Integer 1 and returns null for an unlisted srcType class. objectToNumberArray returns the same Number[] instance. objectToStringArray returns null for a primitive array. objectToTimestamp gives milliseconds for a plain numeric string. objectToBytes returns a byte[] input unchanged. If these pass unchanged and the project compiles, the rename did its job.